The generated Dagger factories, such as PaymentHistoryInteractor_Factory, implement and accept an unclear `unnamed.DaggerProvider` type instead of the standard `javax.inject.Provider`. They should use the standard injection provider interface so the factories match the rest of the DI graph and interoperate with ordinary providers.

Right now PaymentHistoryInteractor_Factory imports `unnamed.DaggerProvider`, implements it, stores its `autoPaymentServiceProvider` field as that type, and takes it in both the private constructor and the static `create`. The factory's comment says each get() resolves the service from its provider and builds a new interactor, and that behaviour has nothing to do with the provider type. So the fix is a type swap to `javax.inject.Provider` everywhere in the file. Adding an adapter class around DaggerProvider would only add indirection.

This can't be done one file at a time. Callers of `create` pass providers from the component, so the component's import, the other factories (AutoPaymentListInteractor_Factory, Visible_MenuFactory, the AppModule factories, GenesysLogger_Factory) and probably more files all have to move together, or the types won't line up. `unnamed.ProviderSingleton` stays imported in the component, and I still need to check that it works with javax Provider. The raw Provider type stays unparameterized here, as before. A compile of the full graph, plus a test that get() still returns a fresh interactor each call, pins this down.